The Done/share button, the overlay button and the background render tasks no longer line up with the members the main video-effects screen actually exposes. They refer to its layouts, flags, directories and path helpers by names the screen does not use. The comments also say the mode 2 result is "played" when it is really handed to the share screen. Pressing Done should behave as before. An untouched clip opens the share screen with the original file. A trimmed or effect-applied clip is rendered first and then shared. This flow needs to be exercisable under a Robolectric test.

Here is what the share click listener's onClick does today. It hides actionLayout and the videoView and shows playLayout. If needsRender is set, it picks a new rendered path from outputDirectory plus the current milliseconds and ".mp4", then runs RenderVideoTask. Otherwise, with actionMode 0, it clears needsRender, hides overlayPreview and builds a thumbnail from getInputVideoPath. It also points the videoView at that file and starts Videosharekit with the same path as the "filepath" extra. Any other mode sets renderForShare and runs RenderEffectVideoTask. The logic is fine. The trouble is that most activity members it touches go by names that no longer match MainActivity, and the same mismatch runs through RenderEffectVideoTask and OverlayClickListener.

I could add aliases in MainActivity that keep the old names alive. I'd rather rename the callers to the activity's names, probably seekLayout, thumbnailView, videoTrimmed, outputDir, overlayLayout, getVideoPath, setOutputPath and hasChanges. Aliases would leave two names for one piece of state, and that drifts again. The care point is the flags. renderForShare maps to hasChanges with the same meaning, so setting it true still sends mode 2 down the share path. The render task's hasChanges==false branch still writes the "videooverlaytemp" file. needsRender maps to videoTrimmed in all three files. I'll update the mode 2 comment to say the result is shared, not played, and the task's Javadoc the same way. I'm leaving the redundant second createVideoThumbnail call alone, since this work shouldn't change behaviour.

A test should tap Done and idle the main looper with AsyncTasks run in place. It should then read the next started activity. In mode 0 that must be Videosharekit, carrying the input clip as "filepath". After a mode 2 render it should carry the output path instead. A mode 1 render should produce a file named in whole seconds under the output directory. The rest of MainActivity still needs a look for any remaining reference to the old names.